The accessors on GameContext have names that don't match what they return. getTextTable() hands back the PlayerInfo, getSessionState() the City, getNetworkState() the Scheduler, and so on. Callers like GuideController read as though they touch text or session data. The accessors should be named after what they actually return, so call sites are readable and harder to misuse.

GuideController asks GameContext.getTextTable() for the guideFinished flag. It gets a PlayerInfo, and it sets that flag to true when place reaches CHAIN.length. Otherwise it calls getSessionState() and gets the player's City. Neither name tells a reader what comes back. The same mismatch runs through other callers: dispatch, envoy and explore listeners, barracks upgrades, and the start-chain test. Those also use getNetworkState() for the Scheduler, getArmyState() for leader data and getPlayerState() for the military task manager.

I'll rename the accessors after their return types: getPlayerInfo, getCity, getScheduler, getLeaderData and getMilitaryTaskManager. I won't add aliases and keep the old names, because stale names left alongside correct ones would keep the confusion alive. This is a pure rename with no change in behaviour. Every call site has to move at once, or the build breaks. Some of those are in files I haven't gone through yet, so that still needs a look. The existing start-chain test, with its calls updated, should still pass. In particular, guideFinished should still be true after the guide ends, and the scheduler tasks should still be registered.